When the wifi list is reloaded several times in quick succession, each load runs at the same time on a background pool. An older load can then post its result after a newer one, so the screen shows a stale list. Loads should finish in the order they start, and the latest one should always win.

Right now `load()` launches each call in `viewModelScope` on `Dispatchers.Default`. That is a multi-threaded pool, so two calls can overlap. Each one builds its own `newData` and posts it through `postValue`, and whichever finishes last decides what `liveWifiList` shows, even if it began first. `connectingSsid` is also read and written from these background coroutines, and probably from listener callbacks as well, with no visibility guarantee between threads.

I'll give the view model a single dispatcher built with `Dispatchers.Default.limitedParallelism(1)` and launch every load on it. Loads then run one at a time, in the order they start. That is simpler than cancelling the previous job or adding a mutex, and the loads stay off the main thread. I'll mark `connectingSsid` `@Volatile` so writes from other threads are seen. One caveat: if a load suspends partway through, another queued load could start in between. That still needs a look. A test should fire several loads quickly and check that the last value posted comes from the last load.